The generated FlatBuffers accessors in Record and Frame cast an int offset to int before passing it to builder.finish in their finish-buffer helpers. The redundant cast adds noise and can trigger lint warnings. The wanted outcome is cleaner helpers that behave exactly as before.

Right now finishRecordBuffer takes an int offset and calls builder.finish((int)offset). Since offset is already an int, the cast changes nothing. It only clutters the line and probably trips redundant-cast checks. Frame.finishFrameBuffer has the same pattern, so I'll fix both so the generated-style classes stay consistent. The other casts nearby, like (int) createdAt in addCreatedAt, narrow a long to an int. Those are real conversions that change the value being written, so they're out of scope and I'm leaving them alone.

Passing offset straight through keeps the same overload and the same argument value. The resulting buffer should be byte-for-byte identical. If a generator template emits these helpers, it probably needs the same edit, or the cast will come back on the next regeneration. That still needs a look. A test should build a small Record and a small Frame, finish each with its helper, and check that the root table reads back with the expected fields.